Every call to a service method marked with a connect timeout builds a new HTTP client and a new Retrofit instance, and neither is reused. Services that poll or call these methods often keep creating throwaway clients and Retrofit objects, which wastes memory and setup work on every request. Calls to timeout-annotated methods should reuse a client and Retrofit instance configured for that timeout on the current host, the same way ordinary calls already reuse one per host. Behaviour should not otherwise change: same host, same connect timeout, same results.

Today `retrofit(OkHttpClient)` caches only when it receives the shared `client`, keyed by `Settings.getRestUrl()`. For any other client it returns a fresh `builder(baseUrl, okHttpClient)` and does not store it. The proxy in `createService` looks up the `@Timeout` annotation on each call. When the annotation is present it derives a new client with `client.newBuilder().connectTimeout(...)` and builds a new Retrofit from it. So every invocation of a timeout method creates both objects and then discards them. The identity check `okHttpClient != client` cannot work as a cache key, because the derived client is new each time.

I plan to have `retrofit` take the `Timeout` itself, or null for the plain client, and build the derived client inside the cache-miss branch. The cache key becomes the base URL alone when there is no timeout. With a timeout it is the base URL plus the connect timeout converted to milliseconds. Converting through `connectTimeOutUnit().toMillis(...)` means annotations that write the same duration in different units share one entry. Because the base URL is part of the key, a host change in settings still gets separate instances, though a service already made by `createService` keeps its default target on the host it was created with. The method is already synchronized, so concurrent callers do not race on the map. Keying on the `OkHttpClient` or on the annotation instance would not help: the client is new per call, and annotation identity or equality is a weaker basis than the effective timeout. `requestTokens` and the default path in `createService` switch to passing null.

Tests should check three things. Two calls to the same timeout-annotated method return a service backed by the same Retrofit. Timeouts of the same duration in different units share one instance, and different durations do not. Changing the REST URL yields a new instance. The cached client should also keep the annotated connect timeout.